The internal helper classes for math, array copying and type conversion are spread across several packages under different names. Some files use a MathUtil/TagDefaults pair from one package, others use IntMath, Array or Operators, and the TypeUtil imports point at different locations. DynamicByteBlob is one of the files still importing the old budget-package helpers and a conversion-package TypeUtil. It should use the same consolidated helpers as its neighbours, such as the chained-table and LZ77 code, so the helper layer can be maintained in one place. The blob's copying, growth and page-count behaviour must stay exactly as it is.

DynamicByteBlob currently pulls MathUtil and TagDefaults from com.aspose.tasks.private_.budget and TypeUtil from com.aspose.tasks.private_.conversion. It uses TagDefaults.copy in two places: once to grow the backing array into a larger buffer, and once to copy the final partial chunk into a blockSize buffer before padding it with ByteArrayUtil.fillDefaultFrom. It uses MathUtil.min twice to limit how much each block writes. It uses MathUtil.ceil inside getPageCount, and TypeUtil.toInt then converts the result with conversion code 14.

The sibling classes ChainedTable, LinkedSlotTable, FatTable2 and Lz77Decompressor are moving to MathHelper and ArrayHelper in private_.Exceptions and to TypeUtil in private_.runtime. If this file kept the budget-package imports, the codebase would still depend on two parallel helper sets. So I'll switch the imports and call sites here too. I'm not adding a local shim, because the point is to end up with a single helper layer.

The mapping is mostly one-for-one. TagDefaults.copy becomes ArrayHelper.copy with the same arguments, both the three-argument and five-argument forms. MathUtil.min becomes MathHelper.min. The one name change is ceil, which becomes MathHelper.ceiling, the name the table classes already use in their blockCount methods. I'm keeping TypeUtil.toInt with the argument 14, since the runtime TypeUtil is already called that way elsewhere.

Before relying on all this, I need to confirm that ArrayHelper.copy has both overloads on plain byte arrays, with no boxing needed. I also need to confirm that MathHelper.min(int, int) returns an int, because copyAmount is an int. Edge cases worth guarding are getPageCount when the length is an exact multiple of pageSize and when the length is zero. The last-chunk copy when chunkLength equals blockSize matters too.

For tests, I'd pin getPageCount at lengths just below, exactly at, and just above a page boundary. I'd also check that growing the buffer preserves the existing bytes. Finally, I'd check that a final short chunk is copied correctly and the rest of it is default-filled.